Several public static helpers in CollisionBody have names that say nothing about what they do. readCounter actually decodes a big-endian IEEE float into 16.16 fixed point. resetStream puts a ball at rest at a point on the table. matchesCode compares screen bounds. selectTile resizes the screen. setDirty turns on garbage collection after each load step. selectEntry sets the current language. setMessage switches a node toggle. Readers of the loader, the pool rack setup, the MIDlet resize path and the tests get misled by these names. Each one should be named for what it does, with no change in behaviour.

Each of these methods is already documented, and in each case the name contradicts its own Javadoc. readCounter reads four bytes, builds an int from them, reinterprets that int with Float.intBitsToFloat, and scales the result by 65536. That is a float-to-fixed reader, not a counter. resetStream calls setPosition with a fixed height of 2327, then zeroes cursor and flags. matchesCode returns root.w == width && root.h == height. selectTile writes the new width and height into the clip node's size array. setDirty stores into SceneState.active, which the comment says makes ActionHandler.loadData collect garbage. selectEntry stores a language id in SceneState.flagMask. setMessage only forwards to MapCell.setToggle.

The fix is a pure rename: readFloatFixed, placeAtRest, hasScreenSize, resizeScreen, setGcAfterLoad, selectLanguage and setToggleState. I'm also renaming setDirty's parameter from dirty to on, because "dirty" was the misleading part. I considered renaming the fields instead, or merging the one-line wrappers into their callers. Both would grow the change into SceneState, MapCell and the MIDlet internals. A rename keeps every body exactly as it is, so behaviour cannot shift. readRotation calls readCounter four times and then shifts each result by 12, and it needs the new name too.

Every call site outside this class has to follow:
- SceneState's rack setup, which uses resetStream at three call sites, plus the language, toggle and case-203 paths, including its comments.
- ActionHandler's scale read and its clamped placement.
- MapCell's material and record cases 209, 152 and 64.
- The thesimspool run loop, cases 4 and 8.

The tests are the risky part. ShotTest and RulesTest call these methods reflectively by string through call("CollisionBody", ...). The compiler will not catch a stale name there, so I have to update those strings by hand. I should also grep for any other string-based use of the old names.

There are no new edge cases, because the arithmetic is untouched. That includes the argument order in setDepthOffset's double read and the Java left-to-right evaluation it relies on. The existing shot and rules tests should still pass once they reflect on placeAtRest. They are what proves the rename is complete, since a missed reflective name fails at runtime with a missing-method error. A small extra check would help: feed readFloatFixed the bytes of 1.0f and confirm it returns 65536.